In ScreenRecordVideosFragment, a local variable is called `mConfig`, which reads like a member field. Elsewhere, the fragment's activity is copied into a throwaway variable before `finish()` is called. Both should read as idiomatic Kotlin, with no change in behavior.

In `onCreateView` I fetch the config from `ICoreDataService` into a local named `mConfig`. The `m` prefix usually marks a member field, so here it misleads, and I'll rename it to `config`. The layout choice stays exactly as it is. The portrait layout is used only when the config is non-null and `ScreenRecordHelper.isSensorPortrait` is true. Otherwise, including when the config is missing, the landscape layout is inflated.

The back-handling branch pops the back stack when `backStackEntryCount > 0`. Otherwise it assigns `activity` to `fragmentActivity` and then calls `fragmentActivity?.finish()`. A bare `activity?.finish()` does the same thing, since the safe call already covers a detached fragment that has a null activity. Both edits are local renames or inlines, so nothing else in the file should need to change. A test, if any, should confirm that the same layout is chosen in each case and that the activity still finishes when the back stack is empty.